The factory cases that build the call handlers (CallEndHandler, IncomingCallUseCase, OutgoingCallStarter, ReconnectHandler and HangupHandler) still resolve their dependencies through the old holder and container API. That API has been retired, and several collaborators have moved packages or changed type. Those handler constructors now take different collaborators, so the factory either fails to compile or hands the handlers objects of the wrong type. The factory should build each handler from the current dependency registry with the collaborator types the handlers now expect. Call setup, reconnect and hangup should then work again.

Today each of cases 25 through 28, plus the else branch, casts its argument to ScopeContext and reads the container from ZenraDorHolder.container. It gets the primary dependency through the static DependencyContainer.get(container, hashCode), keyed by the class hashCode. Every other collaborator comes from container.resolve(..., true, container.rootScope()) and is cast to a concrete type. The types involved include CallStateStore, CallSessionHolder and a LoggerGateway imported from app.gateway. The else branch also carries a comment that the code cannot run unless the argument is a ScopeContext.

The need comes from the rest of the project moving on. DependencyContainer, ZenraDorHolder and CallStateStore no longer fit. LoggerGateway now lives in app.navigation3, and ScopeContext is no longer a type of its own; a coroutine scope takes its place. The handler constructors probably now expect different collaborators in several slots. CallEndHandler's first argument becomes a CallMediaPlayerController. IncomingCallUseCase's first argument becomes a DataGateway, its fourth a JanusCallsRepository and its fifth a KeepAliveGateway. OutgoingCallStarter and ReconnectHandler lead with an AppStateViewModel and a JanusCallsRepository respectively. HangupHandler's sixth slot takes a CallServiceStopper. I still need to check each constructor signature against the order I pass things in, because the local variable names (stateStore, mediaPlayer, sessionHolder, keepAlive) no longer describe the types they hold. A slot mix-up would only show up as a compile error or a ClassCastException, since every lookup goes through an untyped hashCode key.

I could rename every local variable to match its new type, or split the cases into typed helper functions. I'll keep the current shape instead. Each branch still does one direct primary lookup and then a row of keyed lookups in constructor order, now against ZenraDorKey.registry. The primary lookup becomes resolveInstance(hashCode) and the rest become getOrCreate<Any>(..., true, createScope()). This keeps the change narrow and easy to compare branch by branch with the constructors. A cleanup of the names can come later. What the name ZenraDorKey means is unclear, but it is the registry the rest of the code now uses. I'll reword the comment in case 25 so it describes resolveInstance and the fresh scope rather than DependencyContainer.get and the root scope.

One behavioural edge case worries me. The old code passed rootScope() for every lookup, while the new code calls createScope() separately for each collaborator. If the registry scopes instances per scope, two handlers could end up with different instances of something meant to be shared, such as LoggerGateway or JanusCallsRepository. It could also mean a new scope leaks on every factory call. I need to confirm how getOrCreate treats the boolean and the scope argument before I rely on it. The ScopeContext cast stays as it is. Because ScopeContext is now an alias for CoroutineScope, the argument has to be a coroutine scope, and I should check that the callers pass one.

Besides the imports here, the handler classes, their constructors and any module that registers these types under their hashCode probably need matching updates. Otherwise resolveInstance and getOrCreate return nothing for the new keys, or return an object of the wrong class. Index values 25 through 28 and the else branch must keep mapping to the same handlers, since callers select behaviour by index.

A test should call the function for each of these indices with a CoroutineScope against a registry that has all the types registered. It should assert that each call returns the expected handler class without a cast failure. It should also pin down whether repeated calls share the same LoggerGateway and JanusCallsRepository instances, so that the per-call scope behaviour is settled.